In RecruitmentStageBusiness, a few names say nothing about what they hold. One is the lambda parameter `obj` used when collecting stat IDs from the "statselnewentry" entries. Another is the parameter `toArray` on `getStageByPks`, which reads like a method call. Rename them to describe their contents so the helper is easier to read and maintain. Behaviour must not change.

Today `getUnBindStgStatQFilter` streams the "statselnewentry" collection and maps each element through `obj -> obj.getLong(BASE_STAT_NUMBER_ID)`. The element is an entry row, so `obj` hides that. `getStageByPks(Object[] toArray)` just passes its argument to `loadDynamicObjectArray`. The name `toArray` probably reflects how callers build the array, not what it contains, which is primary keys. I'll use `entry` for the lambda and `pkArray` for the parameter. That matches the naming in the related helpers being cleaned up along with this one, such as `dataEntity`, `pkIdList` and `entityName`.

Both renames are local. A lambda parameter and a Java method parameter name are not part of any call signature, so callers of `getStageByPks` need no edits. I just have to make sure `entry` doesn't shadow another variable in the enclosing scope. Since behaviour is unchanged, no new test is needed. Compiling and running the existing tests that cover stage loading and the unbound-stat filter is enough.